The key settings screen for a custom infrared remote does not build against the current remote API and base fragment. Loading the keys, deleting the selected keys and renaming a key call loading, error and RxJava methods that the base fragment, the API exception and the Rx types do not offer. The screen should build again and work as intended: it shows progress while a request runs, changes keys locally only after the server confirms, closes the progress on failure, and reports a server error with its code and message.

Right now `loadKeys` and `renameKey` start with `showLoading()`, and `deleteSelectedKeys` calls it right after collecting the selected key ids. The delete and rename paths register their subscriptions with `disposables.b(...)`, switch threads with `.b(AndroidSchedulers.mainThread())`, and report failures through `onError(((ApiException) err).getCode(), ...)`. `IrRemoteApi.observeDeleteKeys` and `observeUpdateKey` return an RxJava `Single<String>`, and the `ApiException` they raise is from the `com.drabevan` http package. The calls have to match the real APIs: `CompositeDisposable.add` to register, and `observeOn` so the callbacks run on the main thread.

On the fragment side I'll use the helpers `MatchBaseFragment` provides. Its start-of-request loading call is named `hideLoading5`. That name is unclear and reads like the opposite of what the call site needs, so I need to check that it really puts the indicator up. If it doesn't, every request would run with no progress shown while `dismissLoading` still runs at the end. The error reporter there is `onError2`, and the exception's code comes from `getErrCode`. I'd rather adapt the fragment than add shims with the old names to the base class or the exception, because other screens probably already depend on those existing names.

The behaviour around the requests stays as it is. Keys are removed from the list, and a key's name is set, only in the success callback. Every error path calls `dismissLoading`. Only `ApiException` errors reach `onError2`; any other error just closes the indicator. A test should check four things: a successful delete removes exactly the selected keys; a failed delete leaves the list untouched and passes the code and message to `onError2`; a non-`ApiException` error only dismisses loading; and a rename updates the name only after success. If possible, it should also check that the callbacks arrive on the main thread.